If the version properties file is missing from the classpath, or has no `git.commit.time` entry, reading version info fails with a NullPointerException instead of degrading gracefully. This probably breaks class initialization for anything touching `SepVersion`. The missing file should be reported the same way other read failures already are, and a missing commit time should just leave the date unset.

Right now the code passes the result of `getResourceAsStream(propFileName)` straight to `Properties.load`. When the resource is absent, that stream is null, so `load` throws a NullPointerException. The `catch (IOException e)` block, which prints "`<propFileName>` not read: …", never sees it. Likewise, `getProperty("git.commit.time")` returns null when the key is absent, and calling `replace('/', '-')` on it throws. Because this runs in what is probably a static initializer, either failure likely surfaces as an initialization error.

I'll check the stream for null and throw an `IOException` with the message "resource not found". That way the existing catch handles a missing file with its usual message. I won't widen the catch to `NullPointerException`, since that would hide unrelated bugs. For the commit time, a null check leaves `dateString` null and still lets the other fields be assigned. The sibling `SepVersion` file with the same time parsing needs the same guard.

Tests should pin down two cases. First, with no properties file on the classpath, the class initializes and the message is printed. Second, with a file lacking `git.commit.time`, `dateString` is null while `gitId` and `gitBranch` are still read.